The messaging SDK's HTTP client cannot yet build a Retrofit converter that reads JSON bodies with the SDK's configured kotlinx-serialization Json. Response bodies need to decode into models through that Json, for example ignoring unknown keys, so the client can parse server replies.

Today CommonHelpers only holds small view helpers for the messaging UI. Nothing in it turns a kotlinx-serialization Json into a Retrofit Converter.Factory. The code that assembles the HTTP client, probably a supplier that hands out Json instances, dispatchers and converter factories by id, has no shared spot to get one from. I'll add a single function here that takes the Json and the body's MediaType and returns json.asConverterFactory(contentType). That way every supplier id that needs a converter goes through the same call. It also keeps the Retrofit kotlinx-serialization converter dependency in one place, which beats repeating the extension call at each site. I'll also widen the object's doc comment, since it no longer covers only views.

The build still needs a look to confirm the converter artifact and okhttp are on the classpath. A test should build a Retrofit with each converter-producing supplier. It should then decode a JSON body that carries an extra unknown key into the model. That pins both the converter wiring and that the passed-in Json's settings, such as ignoreUnknownKeys, actually apply.